The full-database comparison in BaseDatabase gives wrong answers, and its tests cannot catch them. It reads the table list for the right side from the left connection. It checks the right table's schema using the left row. When one value is null, it skips the comparison, so a null against "Ada" counts as a match. When the right connection cannot prepare a query on a table, it only logs the error and carries on. The left and right test data should live in separate databases so that these faults show up. A null-versus-value difference and an unqueryable right-hand table should each produce a clear failure message.

Today the test builds one in-memory H2 database, `compare`, and runs a single `SCHEMA` array through one `admin` connection. That array creates both the LEFTU and RIGHTU users and schemas with their tables side by side. The `left` and `right` connections come from test data indexes 1 and 2, but both reach the same database. As a result, a comparison that reads metadata from `db1` when it means `db2` still sees every table and passes. That is exactly the fault in `compareFullDatabase`: `meta2` is taken from `db1`, and the right-hand check uses `res1` for the schema and the table name. The test cannot tell.

So I want the two sides physically apart. I will split the schema into a left array and a right array. I will build each through a small `create(database, schema)` helper that opens an `sa` connection to `jdbc:h2:mem:@localhost:1521:` plus the name, runs the statements, and returns the connection. Left stays on `compare` and right moves to `compare2`. The helper avoids duplicating the statement loop, and holding two admin connections keeps both in-memory databases alive until `disconnect`, which must now close both. The configuration for connection 2 in the H2 properties the test loads has to point at `compare2` as well. That file changes alongside this one and I need to check it matches.

Fixing the metadata source brings a second issue. The loop `while(res1.next() && res2.next())` stops as soon as either side runs out, and with different databases the two table lists differ in length. It has to keep advancing whichever side still has rows and guard each side's check accordingly. The result sets should also be closed in a `finally`.

For values, the current guard `!(res1 == null || res2 == null)` skips any pair where one side is null. It should only skip when both are null, and it should report a failure when the left is null and the right is not. I will add a NULLS table to both sides: left `(1, NULL)`, right `(1, 'Ada')`. I will then assert on `compare("nulls")` giving "Comparison failure of null <<Left, Right>> Ada". That pins down the null ordering and the `%s` rendering of null. I am placing it in `reportsAValueThatDiffers` next to the existing monday/tuesday case. The "nulls" test data entry probably needs adding in the test data the `compare` helper reads.

The last case is a right connection that cannot query a table. Currently, when preparing the second statement fails, the code prints the stack trace and continues with a null statement. It should close what it opened and return the message. To provoke this, I will open a connection to `compare2` as RIGHTU and pass it straight to `BaseDatabase.compareFullDatabase` with the left connection and the current test data. That connection probably resolves unqualified names against the PUBLIC schema, so the query for PEOPLE probably fails. The assertion should check that the returned string contains `Table "PEOPLE" not found`, rather than matching it exactly, because H2 wraps that phrase in a longer message. The result goes in as the assertion message so a failure is readable.

The edge cases the tests should pin down are these: separate databases, so each side's metadata really comes from its own connection; uneven table lists; one-sided nulls; and a prepare failure that returns a message instead of a later null dereference. The existing missing-table, column-count and row-count cases keep their data, now split by side, so they guard against regressions in the loop rewrite.